The report details screen and the shared UI pieces no longer line up. The snackbar model uses different parameter names than the rest of the components. Looking up a report that doesn't exist pushes a null into the report flow, which the screen can't handle. I want consistent resource-parameter names across the UI, and the details screen should stay in its current state when a report is missing.

Right now `getReportWithId` emits whatever `reportsRepository.getReportWithId(id)` returns straight into `reportFlow`. The repository lookup probably returns a nullable report, and the flow is probably meant to carry only real reports. A missing id would then reach collectors as null. I'd rather not emit anything in that case, so the screen keeps its last state. Checking for null inside the launch and emitting only a present value does that without changing the flow's type. Widening the flow to nullable would instead push null handling into every collector on the screen.

The export snackbar calls use `titleStringId` and `descriptionStringId`. The wider rename across components settles on `titleRes` and `messageRes` for `SnackbarMessageModel`, so both the success and error messages here need updating. The model's definition and its other call sites still need a look so everything compiles. A test should check two things: a lookup that returns null leaves `reportFlow` without an emission, and a found report is still emitted.